Placeholder strings across the app are filled through a class called StringFormatter, but it is imported from a different package in almost every file (template, format, text, formatting, strings, app.text). The call style varies too. Placeholder filling should go through one consistent library everywhere, so formatting behaves the same and stays easy to maintain.

In YourPrivacyFragment, onPrivacyLinksInit builds the privacy preferences URL by passing the string from privacyPreferencesUrl to StringFormatter.from. It then fills user_code, mode and user_type with put calls. That class is imported from template, and other screens import a StringFormatter from format, text, formatting, strings or app.text. One of them even uses with/arg/build instead of from/put/format. I am moving every call site to Phrase from com.squareup.phrase, since its from/put/format chain already matches the one most of these files use. For this fragment the only change is the import and the entry point. The put keys and the surrounding code stay as they are, including the known limitation in the comment that the URL is built only once when the view is set up.

Phrase fails when the template has a key that is never put, or when put gets a key the template lacks. So the string resources probably need a check that their placeholders match exactly. The Phrase dependency also has to be declared in the build, and the old formatter classes can probably go once no file references them. A test should confirm that the URL comes out with all three values filled in.